The constants class holds a pile of duplicate names that point at the same strings: USER_KEY, USER_ID and LOCAL_USER_KEY, EXTRA_CONFIRM_FROM_SPLASH and EXTRA_RESUME_REQUEST, TOUCA_KEY and KEY_RACE_OPTIONS, plus several race and rating aliases. Different parts of the app and the tests use different names for the same key. That makes it hard to tell which name is the real one, and easy to add yet another. I want a single name per key, with every caller and test using it. The stored values and the app's behaviour must stay exactly as they are.

Right now the constants class defines one name per value, then adds aliases that simply reassign it. TOUCA_KEY equals KEY_RACE_OPTIONS ("touca"). USER_KEY is "localUser", and USER_ID and LOCAL_USER_KEY both point at it. EXTRA_CONFIRM_FROM_SPLASH points at EXTRA_RESUME_REQUEST. Then there are RACE_ADDRESS, RACE_STATUS, RACE_DRIVER, RACE_PAYMENT and RACE_PROMOTION, and the rating aliases CLASS_RATING, RATING_RACE and RATING_*_SCORE. Because every alias resolves to the same string, callers work either way. The cost is confusion, not broken behaviour. For this test, it means the race-options round trip with OpcionaisCorrida reads and writes TOUCA_KEY while other code uses KEY_RACE_OPTIONS.

I keep the more general or more descriptive name in each pair: KEY_RACE_OPTIONS, LOCAL_USER_KEY, EXTRA_RESUME_REQUEST, KEY_ADDRESS, KEY_RACE_STATUS, KEY_PAYMENT_METHOD, KEY_PROMO, and the REVIEW_* family. I delete the aliases outright rather than marking them deprecated. Leaving them in place would keep the ambiguity alive, and deleting them makes the compiler point out every remaining user. The string values don't change, so Parse field names, intent extras and the local-user id stored in the database stay compatible. There is no migration to worry about. The work is mechanical but spread out. OpcionaisCorrida, SplashActivity, DigitsActivity, CadastroActivity, CorridasAdapter, RaceHistoryTest and SignUpTest all move to the kept names, and other callers probably need the same treatment. A full build will confirm that none are left.

In this test class I switch every TOUCA_KEY use to KEY_RACE_OPTIONS. That covers the result intent delivered after choosing options, the check that a resumed ConfirmarActivity passes the flag back into OpcionaisCorrida, and both the continue path and the home-button path. The final assertion still reads the literal "touca" from the request. That is worth keeping: it pins the underlying field name, so it would catch anyone accidentally changing the value while renaming.